The notification-building code in the messaging service uses terse or misleading local names: a bitmap called `bm`, a builder called `mBuilder` (the `m` prefix usually marks a field, but this is a local), a style called `s`, and a built notification called `note`. Anyone reading or changing how push notifications look has to decode these names first. The wanted outcome is that these locals read plainly and say what they hold. The notification that results must stay exactly the same: same channel, text, icons, flags, defaults, tap action and notification id.

Today the method that shows a push notification decodes the launcher mipmap into `bm` and creates a `NotificationCompat.Builder` named `mBuilder` on the "eClassroom" channel. On it, it sets the ticker, a `when` of 0, the title and message, the small icon, a large icon scaled to 42x42 without filtering, ongoing, show-when, and sound, vibrate and lights defaults. It then attaches an immutable `PendingIntent`, applies a `BigTextStyle` held in `s`, builds it into `note`, and posts it with id 100. None of that behaviour is wrong. The trouble is only the names. `mBuilder` looks like a member field, which misleads anyone skimming the class, and `bm`, `s` and `note` carry almost no meaning.

I'll rename the four locals to `launcherIcon`, `builder`, `bigTextStyle` and `notification`. `Notification notification` reads fine in Java because types and variables live in separate namespaces. I considered wider tidying, such as turning the builder calls into one fluent chain or renaming `mNotificationManager`, which also has the misleading prefix. I'm keeping to the four locals so the change stays a pure rename and is easy to check. I'll leave `mNotificationManager` and the code between its creation and the `notify` call alone.

What has to change is every use of these names inside the method. That means all the builder setter calls, the `createScaledBitmap` argument, `setStyle`, `build()`, and the final `notify(100, ...)` call further down, past the channel-setup block. I need to make sure no stale reference to `note` is left there. I should also check that nothing else in that method already declares a local named `builder` or `notification`, because the new names would clash and fail to compile. Comments that refer to the builder or the channel id still make sense after the rename.

There is no behaviour to test here. Compiling is the main check, and a quick manual push should still show the same title, big text, icon and tap action under id 100. If notification tests exist, they should pass unchanged.